The SDK's shared logger accessor lives in a class called LogManager2. That name says nothing about what the class does, and the "2" suggests a duplicate or a leftover. Give it a name that states its purpose, so callers across the protocol packages are easier to read and maintain.

The SDK logger is obtained the same way everywhere: a field initializer calls LogManager2.getSdkLogger(). RouterManager holds it as an instance field named logger. Other classes use it too, including RouteJsonParser, Connection, HeartbeatManager, TaskExecutor and ConnectionManager. The class's only visible job is handing out the shared Logger, so I am renaming it LoggerProvider. The method name getSdkLogger stays as it is, along with the field declarations and the Logger type. That way each call site changes only in the import and the class qualifier. I am not adding a deprecated LogManager2 alias that forwards to the new class. Keeping both names would leave two ways to reach the same logger, and the point of the change is to have one clear name.

The work is mechanical but has to be complete. Every import of com.selrovel.protocol.log.LogManager2 and every qualified call must move to the new name in the same change, or the build breaks. That includes files I have not opened yet, so a project-wide search for "LogManager2" has to come back empty. Behaviour should not change: each class should get the same shared SDK logger as before. A compile of the whole module is the main check. A small test could also confirm that LoggerProvider.getSdkLogger() returns a non-null Logger.